When a sign-in test waits for something that never happens, the timeout failure does not say what the test was waiting for. Every wait in the app's tests should name what it expects, such as "the library's configuration loaded", so a hung test points straight at the stuck step.

Right now the sign-in helper clicks the login button and then calls `waitFor { !viewModel.state.value.loading }`. It polls the state until loading ends or the time runs out. If it times out, the failure probably just reports a timeout, with nothing tying it to this call. Many tests use these waits: history, holds, challenges, catalog, career plan, sign-up and log-out. A bare timeout forces me to work out from line numbers which step stalled.

I want one shared wait helper for the app's UI tests that takes a short description of the awaited state and an optional timeout. The career plan waits need that timeout, since they pass 15_000. I could add a message argument to `social.waitFor` instead. But that helper probably belongs to the social test support and is shared beyond this app, so I'd rather give the app its own and move every caller onto it. Here the wait becomes "the library's configuration loaded", the same wording `SignInScreen` uses for the same condition. I still need to check whether other calls in this file keep the old import alive before I drop it. A test of the helper should show that a condition which never becomes true fails with the description in its message.